While the player is casting, the overlay shown over it is a plain black box with only a close button. Users get no view of their cast devices or of the session. The overlay should show the real cast devices screen instead, and leaving that screen should still end the overlay the way the close button does now.

Today CastOverlay fills the player with a black Box and puts a CloseButton at the top end, and that button calls onClose. It works as a placeholder, but the cast session has no visible state and no device controls. The app already has a CastScreen composable in app.ui.compose2, which takes an onExitCastScreen callback. The simplest fix is to have CastOverlay render CastScreen and pass onClose through as that callback, so callers keep the same signature and need no changes.

I am dropping the Box, the black background, the Modifier alignment and CloseButton, along with their imports. CastScreen probably draws its own background and exit control, but I still need to check that it fills the space and looks right over the player. A test should check two things: the overlay shows the cast devices screen, and that screen's exit runs onClose exactly once.